Two problems in the Rutoken keys processor. Renewing a key pair for a type-1 (GOST) user does not work: the new public key has to be hashed and signed, and for these users no usable digest gets produced. GOST renewal should behave like transaction confirmation for the same users. Separately, each call to `openSession` starts a worker thread that never ends, so threads pile up over the app's lifetime. Each worker thread should end once its session work, callbacks included, is done.

In the renewal path, a type-1 user leaves `pkcs11DigestMechanism` null and gets `CKM_GOSTR3410_WITH_GOSTR3411` as the signature mechanism. Every other user gets `CKM_SHA256` plus `CKM_ECDSA`. Later, `calculateDigest(session, dataProvider, pkcs11DigestMechanism)` is called on both paths, so for GOST it receives a null mechanism, which probably fails. The combined hash-and-sign mechanism also doesn't fit the flow, because the flow always passes a precomputed digest to `signAtOnce`. Confirming a transaction, as I understand it, already hashes GOST data in software and then signs the raw hash.

I'll do the same here. For type 1 I switch the signature mechanism to plain `CKM_GOSTR3410`. When the digest mechanism is null, I compute the digest with `GostCryptoHelper.getInstance().generateHash(dataProvider).result`; otherwise I keep `calculateDigest`. Branching on the null mechanism rather than on the user type keeps the two decisions in one place. The ECDSA branch is left as it is. Whether `confirmTransaction` really uses the same pairing still needs a check, and so does any other spot that calls `calculateDigest` with a possibly-null mechanism.

For the thread leak: `openSession` builds `Executors.newFixedThreadPool(1)` on every call, submits one task and never shuts the pool down, so the idle worker lives forever. I could switch to a shared executor, but the design deliberately gives each call its own thread. So I'll call `executor.shutdown()` right after `execute`. Shutdown doesn't interrupt the queued task; it only lets the thread end once the task finishes. I'll also update the comment so it states this.

The test should record the callback's thread, join it with a timeout, and assert it is no longer alive. It should do this on the error path too, since callbacks run on that worker. Renewal for a type-1 user deserves its own test that runs through to a signature.